The receipt card's "additional details" code no longer compiles against the updated dependencies. ItemChecker in the base_components adapter library is now generic, so the raw type and the raw ForViewModelMerge type check are rejected. The lifecycle library expects the Kotlin view-tree lifecycle owner lookup instead of ViewTreeLifecycleOwner.get. Both the attach listener and ReceiptAdditionalViewV2 need to build again and keep their current behaviour.

Right now the attach listener makes a DetailItemDiffChecker, stores it in a variable of raw type ItemChecker, and tests it against ItemChecker.ForViewModelMerge before registering a CellInfo for DetailItemVm. It then gets the lifecycle owner through ViewTreeLifecycleOwner.get(receiptView)!!. Since ItemChecker now takes a type parameter, the raw declaration is not valid Kotlin. A type check against a generic interface also needs a star projection, because the argument is erased at runtime. I'll declare the checker as ItemChecker<Any>, which is what CellInfo should take for a map keyed by Class, and check against ForViewModelMerge<*>. I'm fairly sure DetailItemDiffChecker is assignable to ItemChecker<Any>, but I still need to confirm that against its declaration.

For the lifecycle owner I'll call the findViewTreeLifecycleOwner extension. It does the same upward lookup through the view tree, and the !! keeps the documented failure when no owner is set. ReceiptAdditionalViewV2 has the same two patterns and needs the same edits, or the module still won't build. I'm leaving the logic as it is: the early VIEW_MODEL_MERGE throw, the redundant second check, the cell registration, and the observer registration. This is only a compile fix. The useful tests are that cells still render with diffing in the other modes, and that attaching the view with no lifecycle owner still throws.